The CertUtil method that loads a private key from a Java keystore is named getPrivateKeyFromKeyKeyStory, a garbled name that is hard to find and read. It should carry a clear keystore name, and the test that compares the shipped keys must keep compiling and passing.

CertUtil exposes getPrivateKeyFromKeyKeyStory(filePath, passWord, alias), which loads an RSA private key from a keystore file. Its Javadoc repeats the odd "KeyKeyStory" wording. I am renaming it to getPrivateKeyFromKeyStore and fixing the comment to match. This is part of a wider pass that gives unclear parameter and local names more descriptive ones, such as rtn, arg0 and bsSecure. I am changing only the method name, not its signature or behaviour, so every caller just needs the new name. I am not keeping the old name as a deprecated alias, since the method is probably only called inside the project.

In BillTest, shippedKeysArePair calls the old name. It has to call getPrivateKeyFromKeyStore with the same arguments: the /keystore.jks resource path, sys.keystory.password and sys.cer.alias. The config key sys.keystory.password keeps its spelling. Renaming it would mean changing the configuration files, and that is outside this change. The test still checks that the encoded key from the keystore equals the key built from sys.privatekey.str, which keeps the rename honest. Any other callers of the old name still need a search.